Tests that read posted notifications assume the test is the only thing posting. Work from another test that is still finishing can leave extra notifications, and then single() fails for no real reason. Each check should look only at the notification its own scenario produced, so the suite stops failing at random.

In LectorAvisosTest, the WhatsApp scam case checks `avisos.single().channelId` against "vigia_estafa". That assumes the NotificationManager shadow holds exactly one notification. If anything else has posted one, probably background work still running from an earlier test, single() throws even though our own notice is correct. The neighbouring test classes need the same treatment, because they also call single() on allNotifications or on the content provider rows.

I don't want to loosen the check to any() on the channel. That could pass on a stray notice from another test. Instead I pick the notification whose "android.title" ends with the sender "+34 612 00 11 22" and check its channel. If the title format stops putting the number at the end, the selector finds nothing and the test fails loudly, which is what I want. The test should still pin down that exactly one notice for that sender exists and that it goes to the scam channel.